The layer list's click handlers read the row position through an unclear call, k(). They should clearly read the row's current position when the click happens. Then hide and layer clicks hit the right layer after rows move, and rows that are gone get skipped.

In LayerAdapter's view holder, both the hide-button and the layer-row click listeners call k() to get the position. They compare the result with RecyclerView.NO_POSITION before calling listener.onHideClick or listener.onLayerClick. The comment says the position is read at click time so moved rows report their current index and removed ones are skipped. That describes the holder's adapter position, but k() does not say which one it returns. I'll use getBindingAdapterPosition(). It is the documented call for the position within the adapter that bound the holder, and it returns NO_POSITION for rows that are gone, so the existing guard keeps working. I prefer it over getAbsoluteAdapterPosition because the listener indexes this adapter's own data.

Other callers of the adapter are moving to standard RecyclerView names as well, such as notifyItemChanged and notifyDataSetChanged, so the holder should match. A test should move a row and then click it, expecting the new index. It should also click a row that is being removed and check that neither listener is called.